The new person form no longer lines up with the Person model. Person now keeps date of birth and date of death as the API's date strings, while the birth and death section of the form still reads and writes Date values. Dates entered there need to reach the person in the string form the API uses. When an existing person is bound, the stored dates should appear in the section again, and a missing or empty date should stay empty. The section toggles must still expand and collapse the nationality and birth/death sections.

Today the birth and death listener in NewPersonFormView hands birthDeathView.getDateOfBirth() and getDateOfDeath() straight to person.setDateOfBirth and setDateOfDeath. bindPerson passes person.getDateOfBirth() and getDateOfDeath() straight into birthDeathView.populate. The section works in Date, but Person now holds the API's date strings, so both directions mismatch. The section toggles also call setExpanded on nationalityView and birthDeathView. The expand method these views expose is now setExpanded2, so those calls have to follow. The reason for that name is unclear to me, and I'll keep the same arguments (!visible, null).

I'll convert at the boundary inside this view with two small private static helpers. toDateString turns a Date into DateUtil.getDateString(date). toDate turns a string into DateUtil.getDate(date). A shared comment will note that Person keeps API strings while the section works with Dates. I could instead change FormBirthDeathInfo to deal in strings, but its pickers and display naturally want Date, and other users of it may rely on that. Converting in the one place that bridges form and model keeps the section untouched and the model honest. Using DateUtil keeps the string format matching what the rest of the app reads and writes. I still need to confirm that getDateString produces the exact format the API expects for these fields.

Null handling matters. A cleared date, including the path where clearFields runs when the section is hidden, should write null to the person, not throw or write an empty string. So toDateString returns null for a null Date. When binding, a person with no date may carry null or "". TextUtils.isEmpty covers both and yields a null Date, so populate shows an empty field. I'm not sure what DateUtil.getDate does with a malformed string, whether it returns null or throws, and that needs a look. I also need to confirm that TextUtils is already imported here, and add imports for java.util.Date and DateUtil.

A test should pin down the round trip. Picking a date in the section stores the matching API string on the person, and binding a person with that string shows the same date again. It should also cover that clearing a date sets the person's field to null, and that binding a person with a null or empty date leaves the section empty without error. Finally, toggling the nationality and birth/death sections should still expand and collapse them with the new visibility.